Calling `orderPictures` on a `Profile` leaves the photo list in its original order. Profile photos should come first, then approved ones, then ones in review, with the `since` ordering reversed. The app should show photos in this priority order.

Right now `orderPictures` calls `photos.sortedWith`. That returns a new sorted list, and the result is thrown away, so `photos` never changes. Only the later step, which moves the photo whose contentId equals profilePhotoId to index 0, has any effect. The comparator is also backwards for what we want. Boolean `compareTo` puts false before true, so even if the result were kept, non-profile, unapproved and not-in-review photos would come first. I will switch to the in-place `sortWith` and swap the operands in every branch, including `compareSince`, so each key sorts descending. For `since`, that means the reverse of whatever order `compareSince` gives on its own.

`sortWith` needs `photos` to be a mutable list. It probably is, since the later move-to-front step presumably mutates it, but I should check the `Profile` model. Returning a new list and reassigning it instead would mean changing the function's contract and its callers, so sorting in place is the smaller fix. Tests should check that `photos` is actually reordered after the call: profile before non-profile, approved before unapproved, in-review before not, ties broken by `since` in the reversed order, and the profilePhotoId photo still ending up at index 0.